In the list adapter for videos, two branches of the row setup each build an image size in a local variable named just "s" and pass it to the URL builder. The one-letter name is unclear when reading how image dimensions reach the thumbnail request. It should get a descriptive name in both places. Behaviour must not change.

In VideoListAdapter, each of two branches builds an ImageSize from width and height and passes it to UrlBuilder.buildUrl along with listItem.imgUrl, null and 80. The first branch sets height to width times 1.33333333f, rounded. The second derives width and height from 80 and 60 density-independent units via dm.density. In both, the ImageSize lands in a local called "s", which says nothing about what it holds when you read the buildUrl call. I'll rename it to imageSize in both branches, matching its type. That is clearer than a shorter abbreviation, and it avoids pulling the construction into a helper. The branches compute dimensions differently, so a helper would only hide the two lines they share.

This is a rename only. Each variable is scoped to its own branch, so using the same name twice causes no clash. I should check that no other local in those blocks is already called imageSize. The arguments to buildUrl stay as they are, so the resulting URLs are unchanged. A test isn't really needed. At most, a check that both layouts still request the same image URLs as before would pin this down.